Several activities build an object and then throw it away at once. A new Intent is created and then overwritten by the result of a GotoUtility call, and the page loader fills a fresh list that is overwritten by the fetch result. These dead allocations make the code harder to read and should go, with behaviour left unchanged.

In ListPicture.gotoPictures I build an Intent with new Intent(), then replace it with the Intent returned by goToUtility.gotoPictures before calling startActivity. The first object is never used. The loader's run() does the same thing: it creates an empty ArrayList of ImgTitleInformation and then assigns the result of GetList.GetPictureList to it. The fix is to declare each variable at the point where its real value is assigned. That keeps the declared types, which is clearer than keeping the placeholder or setting it to null first. The null-or-empty check on moreData stays as it is. A null return from GetPictureList still reaches that check, because the placeholder never protected against it.

The same pattern shows up in other activities. MainActivity can use gotoJump's result directly. In ListTitle's onItemClick, the intent is probably assigned on several kind-dependent branches, so there I leave it declared without an initializer and let the compiler check that every path assigns it. No behaviour changes. Any test only needs to confirm that tapping an item still starts the same target activity, and that loading more pictures still appends items or stops cleanly when the result is empty.